The story map crashes when the pin list is not empty but none of its pins has coordinates. The bounds builder then has nothing to work with and throws. The map should open centred on the default point in that case, as it already does for an empty list.

Right now setUpMap loops over show_pin_list. For each pin that has coordinates it adds a marker and calls builder.include with the marker's position. Afterwards it adds the fallback LatLng1 at (0,0) only when show_pin_list.size() is zero. LatLngBounds.Builder.build throws when no point has been included, and an empty list is not the only way to get there. A list whose items all lack coordinates includes nothing, skips the fallback, and crashes in build.

The condition that matters is whether anything was included, not whether the list was empty. I'll set a local boolean, pointIncluded, right after each builder.include in the loop and test !pointIncluded before build. I'm not trying to work this out from the list contents, because that would repeat the loop's coordinate check, and the two could drift apart. The flag also covers the empty-list case, so the size check goes away.

Tests should cover three cases. A non-empty list with no located pins should open at (0,0) without throwing. An empty list should still fall back the same way. A list where only some pins have coordinates should bound just those markers, with (0,0) left out.